ClickListenerAdapter and the other single-argument lambda classes implement a project-local function interface and return a project-local unit value. Because of this, Kotlin code cannot take them as ordinary one-argument functions. They should be directly usable wherever Kotlin expects a one-argument function returning Unit.

Today ClickListenerAdapter extends LambdaBase and implements SingleArgFunction. Its bridging invoke(Object) casts the argument to View, calls the typed invoke, and returns UnitResult.INSTANCE. Kotlin APIs that take a (View) -> Unit expect kotlin.jvm.functions.Function1, and they declare its result as kotlin.Unit. A SingleArgFunction is not a Function1, so every handoff would need a wrapper. I could add such a wrapper around SingleArgFunction. It is cleaner to implement Function1 directly and return Unit.INSTANCE, because these classes already have exactly the invoke(Object) shape Function1 requires.

The typed invoke(View) keeps its current behaviour. The same switch has to happen in the sibling lambdas, including those on UnaryFunction. IntRefreshLambda also has a field and constructor typed as the old interface. Whether SingleArgFunction, UnaryFunction and UnitResult still have other users needs a look before deciding their fate. A test should pass the adapter as a Function1, check that invoke returns Unit.INSTANCE, and check that a null listener still does nothing on click.